When the automatic-call dialog is up and the driver presses the back key, the dialog closes, but the countdown keeps running and the phone call is still placed a few seconds later. Pressing the cancel button already stops the call, and the back key should do the same. Any way of dismissing the dialog without confirming should mean no call is made and no call request is sent to the server.

AutoCallDialog starts its countdown in show() by posting to mHandler. When the countdown runs out, the call goes ahead, which sends a request to the server and opens a loading dialog. The cancel button already stops this: the existing test clicks auto_call_btn_cancel, advances the main looper ten seconds, and expects no server requests. The back key takes a different route. Dialog.onBackPressed calls cancel(), not our click handler, so the posted countdown callbacks are probably still queued and fire after the dialog is gone. I could override onBackPressed, but cancel() is also reached through touching outside the dialog and through other cancel paths. So I will override cancel(), call super.cancel(), and then clear the handler with removeCallbacksAndMessages(null). That way every cancel path stops the countdown.

The new test should set up the same conditions as the existing cancel-button test: mock server URL, CALL_PHONE granted, the no-remind pref set, a saved Driver. It should then show the dialog, call onBackPressed, and idle the looper for ten seconds. It should assert that the dialog is not showing and that the server received zero requests. Placing the call would open its loading dialog right away, so I also want to assert that ShadowDialog.getLatestDialog() is still our dialog. That catches the call being started even before any request reaches the server. This needs imports for assertSame and ShadowDialog.